The text-drawing and hit-testing helpers in PillarView have misleading parameter names. The text helpers call their x argument "top" and their baseline y "left". The rectangle hit test names its four bounds x, y, width and width2 and calls the returned id "height". The circle hit test also calls its id "height". Anyone reading or calling these helpers has to rely on comments to work out what each argument means, and the comments have drifted into explaining the wrong names. I want the names and doc comments to say what each value is, with no change to behaviour.

Each text helper works the same way. printStr, printStrLeft, printStrRight and printStrCenter set the paint's colour and text size, then call canvas.drawText. The first int is used as the horizontal position and the second as the baseline. printStr and printStrCenter shift x left by half the measured width. printStrRight shifts it by the full width. printStrLeft uses it unchanged. The parameters are still named top and left, though. The Javadoc for printStr even has to explain that "top" is the horizontal centre and "left" the baseline y. That is a naming bug that the comment papers over.

menuPoint is worse. It compares mouseX against x and width, and mouseY against y and width2. If the touch falls in that inclusive box, it returns the value passed as "height". So the arguments are really left, top, right, bottom and an id. "width" is an absolute right edge, not a width. "height" is not a dimension at all. circlePoint has the same problem with its last parameter. It returns "height" when distanceBetweenTwo(x, y, px, py) <= radius, and 0 otherwise.

The fix is to rename. The text helpers take x and y. menuPoint takes left, top, right, bottom and id. circlePoint's last parameter becomes id. I then rewrite the doc comments in terms of those names. I'm not reordering the parameters or changing them into a rectangle object, although the code might suggest that. Renaming keeps every call site compiling and behaving exactly as before. Reordering would silently swap coordinates at every caller that I didn't update. Parameter names aren't part of the call syntax in Java, so no caller needs to change.

The edge cases stay as they are. menuPoint stays inclusive on all four edges. circlePoint still includes the boundary. Both still return 0 on a miss, so 0 still can't be used as an id, and the comment keeps saying so. printStr and printStrCenter remain identical in behaviour. Merging them would be a separate cleanup, so I'm leaving both. I should check that the new names don't shadow any field in the methods. The bodies only reference this.paint, this.canvas, this.mouseX and this.mouseY, so plain x, y, left and so on are fine.

A test should pin down the behaviour the rename must keep. For menuPoint, a touch exactly on each edge should return the id, and a touch one unit outside should return 0. For circlePoint, the boundary distance should return the id, and just beyond it should return 0. For the text helpers, a check on the computed drawText x for the left, centre and right variants would confirm that nothing shifted.